When a glTF buffer view claims more bytes than its buffer actually holds, the importer silently pads the missing bytes with zeros and carries on. Malformed files should instead be rejected during import with a clear error naming the view and buffer, so that garbage geometry never loads quietly.

Right now bufferViewBytes reads buffer, byteOffset (default 0) and byteLength from the view and hands them straight to Arrays.copyOfRange. That call throws only when the start lies outside the array or the end lies before it. When the end runs past the buffer it returns a zero-padded array, so a truncated or lying file produces plausible-looking data. I fetch the buffer once and check byteOffset + byteLength against buffer.length before copying. The sum is computed as a long so two large ints cannot overflow into a negative value and slip past the check. On failure I throw GltfImportException, which adds a checked exception to the signature. Every caller probably needs to propagate or handle it, and those call sites still need a look.

A negative start is still left to copyOfRange's own exception. Tests should pin down three cases. A view ending exactly at buffer.length succeeds. A view one byte longer throws with the view and buffer indices in the message. A huge offset plus length does not overflow into an accepted read.